The reminder cover's view model no longer fits the app component. The subscription state is now exposed there directly rather than through a nested state holder, and the stored sync status has a new type. The cover, the rating prompt gate and the settings summary should keep following subscription and sync changes live.

Today `ReminderCoverViewModel` reads the subscription filter through `component.filters.state.current`. It does so in three places: the combined flow that gates the prompt, the synchronous initial cover value, and the `reminderUi` combine. `AppComponent` now offers `filters` as a plain `StateFlow<Filter>`, so I point all three at `component.filters` and `component.filters.value`. Keeping a wrapper just to preserve the old path would add indirection for nothing.

`reminderUi` also seeds `stateIn` with `SyncProfile()`. `SettingsUi` now takes a `SyncStatus2`, and `syncSettings.profile` emits that type, so the placeholder has to become a default `SyncStatus2()`. I still need to check that its no-argument constructor exists and is a sensible empty status.

The analytics gate keeps its logic: `enabled && accepts(filter)`, re-evaluated on each event.

A test should pin down three things:
- the initial `reminderUi` value is signed out, not busy, with `Filter(false, false)`;
- a change to the filter flow updates both `reminderUi` and the prompt gate;
- the first cover value agrees with the first value the combined flow emits.